Loading OtherNarrativeAttachmentsDocument fails during class initialization because its static type lookups use handle names that no longer match the schema type system these classes load. The document type and its nested OtherNarrativeAttachments element type need to resolve again so the forms that use them keep working.

Right now both static `type` fields in OtherNarrativeAttachmentsDocument call resolveHandle against the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF". The document type looks up "othernarrativeattachments4b4cdoctype", and the nested OtherNarrativeAttachments element type looks up "othernarrativeattachmentsd632elemtype". Those handles probably do not match what the current schema metadata registers. That leaves `type` unusable, and other interfaces that share this type system apparently fail at class initialization for the same kind of mismatch. The hash suffixes are unclear by themselves. What matters is that they match the entries in the compiled type system, which are "othernarrativeattachmentsa1cfdoctype" and "othernarrativeattachments0b35elemtype".

I keep the type system name and class-loader lookup as they are and change only the two handle strings. The same handle mismatch affects sibling types, including ProjectNarrativeAttachmentsDocument, RacialReportDataType, OtherRacialReportDataType, ProjectAbstractSummaryDocument and the HUD string data types, so they all move together. I still need to check whether any other interface on this type system keeps a stale handle. A test should load each of these interfaces and assert that `type` is non-null and that the document type's element resolves to OtherNarrativeAttachments.